The Ymodem upload class hard-codes the 1024-byte block size in several places: the data buffer, the header packet buffer, the all-zero final packet, and the length passed to the CRC calculation. A parallel copy of the class elsewhere has the same literals. The block size should be stated once, so the buffers and the CRC coverage cannot drift apart. This also makes the packet size easy to change later without hunting down stray numbers.

Right now data, firstData in sendFirst, and the fresh buffer in sendLast are each allocated with a literal 1024. The CRC calls pass 1024 too. The CRC array already uses crcSize, so there is precedent for named sizes in this class. If someone changes one 1024 and misses another, the CRC will cover a different length than the packet. I'll replace every remaining literal with dataSize, which should be 1024 so the behaviour stays the same. I'll check that dataSize is declared before the field initializer for data reads it, or at least is a static constant.

The other copy of the class needs the same treatment. Its data and headerData buffers, its short-read padding check (readResult < dataSize), and its test-main call to sendData all change. There I'll also swap the magic 67 for the named C and size its CRC with crcSize. Using dataSize instead of data.length in the CRC calls keeps the CRC length independent of whichever buffer is handy, and it matches how crcSize is already used. Nothing should change on the wire. A test should check that the header packet, a padded short last data block, and the all-zero final packet are each 1024 bytes. It should also check that each CRC equals the CRC over all 1024 bytes.